The hero config record's display-name field now follows the config data's own naming. The favorite hero panel still reads the old field, so it no longer builds. It needs to read the renamed field so hero names keep showing localized and colored.

The favorite hero panel reads `hero.nameKey` in two places and passes it through `GlobalServices.configLoader.localize`. The first is the name label, which is wrapped in a color tag such as `<C4>` and closed with `<CE>`. The second is the name text on each entry panel. The hero template now exposes that value as `name`, so both reads are stale. The same rename goes through the other screens that show hero or equipment names: the lottery, equipment and friend/fetters screens. There, hero id, sale price and base stats also move to the config-style names.

I could keep a forwarding alias under the old name, but that would leave two spellings for one value. So I point both sites at `hero.name` and leave everything around them alone. The value is still a localization key, so the `localize` call stays. Other records that still use `nameKey`, such as the elite level info, are left untouched. The remaining callers across the project still need a search for leftover `nameKey` reads on hero templates. A check should confirm that both the label and the list entries show the localized hero name with the same color tags as before.